The drawer view-holder binding constructors, and several small callback classes, use the vague parameter name `o`, and some parameters carry misleading names such as `commentId` or `stripStyle`. Readers cannot tell what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In DrawerListChildViewHolderBinding, the constructor takes `Object o` and passes it to `finder.findRequiredView` and `findRequiredViewAsType` to look up the container, icon and title views by `R.id`. The value is the thing the views are found in, so I'll call it `source`. The sibling bindings follow the same pattern: the header, icon-element, expandable and add-topics classes. Their finder lookups, and the `super(holder, finder, o)` calls in the expandable and add-topics classes, need the same rename so the chain reads the same all the way down. This is a rename only. The lookups, ids and "field '…'" messages stay exactly as they are.

The Rx helpers get the same treatment. `o` becomes `error`, `count`, `author` or `data` to match what each helper casts to or ignores. In CommentCountSelector, `commentId` becomes `articleId`, which matches its own doc comment. The `setTitle` and `setIcon` parameters get honest names too. No test should need to change. The existing binding and comment-count tests should still pass, which confirms the behaviour is unchanged.